The serializer for Mix (serial name "com.selrobex.app.core.mix.Mix", with fields id, name and entries) is written against types and methods whose names are unclear, such as qb1, cq3, b73, om0, tc0, e24 and mw1. Nobody can tell from reading it what it calls. An unknown field index is handed to cm.f, and null comes back if that call returns. The serializer should read as plain kotlinx.serialization code, like the other session and journey serializers, and must fail clearly on an unknown field instead of possibly yielding null.

Today MixSerializer implements qb1 and keeps its descriptor as a cq3. The descriptor is built from a b73 with three calls to l, one each for "id", "name" and "entries", all marked not optional. Deserialization goes through a(om0), which opens a tc0 with decoder.C and loops on input.i. It reads strings with m and the entries list with w, passing the previous entries value back in. It sets bits 1, 2 and 4 in a mask, closes with p and builds Mix(mask, id, name, entries). Serialization d(e24, Object) writes the two strings with u, the list with q, and closes with v. The structure is clearly the standard generated-serializer shape, but none of the names say so. That makes the file hard to check against the library contract.

The plan is to write it directly against kotlinx.serialization. The class implements GeneratedSerializer and keeps a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement. It overrides deserialize(Decoder), serialize(Encoder, Object), getDescriptor() and childSerializers(). Decoding goes through CompositeDecoder: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoding mirrors that through CompositeEncoder. The string slots use StringSerializer.INSTANCE, and the child table is typed as Lazy[] with casts to KSerializer. The related serializers for JourneyStop, LinksPersistedSession and BlockFillEndlessSession are moving the same way, away from names like EntrySerializer, FieldDecoder, SlotReader and Casts.nullable. Bringing Mix in line keeps the whole set readable by one vocabulary. Keeping local names and just renaming them would still leave a second, private vocabulary to learn, so I prefer the library's own.

The one behavioural point is the unknown index. Right now cm.f(index) is called and then null is returned, so whether an unknown field aborts depends entirely on cm.f. If that call returns, deserialize yields null where a Mix is expected. I want to throw UnknownFieldException(index) right there. Then there is no path that returns null from deserialize, and the failure names the offending index. The comment above that branch still talks about cm.f and a possible null, so it needs a look once the branch throws.

The rest I keep exactly as it is. Index -1 ends the loop. Fields may arrive in any order, and a repeated id or name simply overwrites the earlier one. When entries repeats, the previous list is still passed in as the old value. The mask is still handed to the Mix constructor, so Mix keeps doing its own missing-field check. The descriptor keeps the same serial name, the same element order and the same not-optional flags, so the encoded form does not change. childSerializers still returns the string serializer in slots 0 and 1 and childSerializers[2].getValue() in slot 2.

Other code has to agree with these types. Mix.childSerializers must be declared as an array of Lazy for the new local typing to compile, so Mix itself probably needs the matching change and needs a look. Anything that uses this serializer through qb1 or its one-letter methods (a, b, c, d) has to switch to deserialize, childSerializers, getDescriptor and serialize. I will search for those call sites.

A test should round-trip a Mix with a non-empty entries list and check equality. It should decode input with the fields out of order, and decode a repeated id to confirm the last value wins. A field index outside 0 to 2 must raise UnknownFieldException and not return null. The test should also pin the descriptor's serial name, its three element names in order, and the fact that none of them is optional. childSerializers should return three entries with the string serializer in the first two.